Our screen fragments extend a base class named W.r_2 and override lifecycle hooks with one-letter names: u for creating the view, z for after it is created, v for teardown. They also call helpers like l, D, C and n and set a field N. None of these names say what they do. That makes every screen hard to read and easy to get wrong. Fragments should extend a readable app-level base class, and their hooks and helpers should use descriptive names like the framework's own. No screen should behave differently.

This screen is the browse screen for one media type. It overrides three cryptic hooks on W.r_2. u inflates the list layout and looks up its views. z sets the background, the title and the category list. v cancels loadJob before the views go away, and it first sets this.N = true. Along the way it uses l(res) for strings and D() where a Context is needed, for example when building the LinearLayoutManager. It uses C() to reach the support fragment manager in open(). It passes n() to getLifecycleScope, both for the category load and for the loading-indicator coroutine. The channel list, header screen and the other browse screen share the same base and the same cryptic names.

The fix is a readable base, fragment.AppFragment, that all these fragments extend. The hooks become createView, viewCreated and viewDestroyed. The flag becomes called. From how they are used, l reads as getString, D as requireContext, C as requireActivity and n as getViewLifecycleOwner. In the other browse screen, h becomes getChildFragmentManager. I want the new base to expose exactly those names so each call site just swaps names. I could keep W.r_2 and add readable aliases next to the old names, but then two names would exist for every hook and helper. Subclasses could override the wrong one and quietly never run. Renaming in one step across every subclass avoids that split.

The order of work inside each hook has to stay the same. viewDestroyed still sets called before cancelling the job. The header screen still sets called before its other teardown steps. The channel list still clears binding last so stopPreview can reset the preview views. The two coroutines must keep the view lifecycle owner rather than the fragment itself. Otherwise a load started on one category could deliver results after the view is destroyed. Passing getViewLifecycleOwner keeps their scope tied to the view.

In open(), requireActivity must still give the support fragment manager. The detail transaction should still add to the same container id and back stack entry "detail". There is a stray bare D() call before the layout manager is built. I will turn it into a bare requireContext(). That keeps it throwing early when the fragment is detached, and it is harmless otherwise.

Other things have to change in the same step. Every class that extends W.r_2 needs the new superclass and renamed overrides, since @Override will fail on any I miss. That includes the files I am not editing by hand here. Any code that reads N or calls u, v or z directly also needs a look. So does the base's own dispatch, which has to call the renamed hooks. Comments that still mention v() are stale, such as the one about what cancels loadJob. Those can be updated later.

A test should pin down the lifecycle. After the view is created, the title text matches the media type. Selecting a category shows the count, a space and the unit string, so a count of 42 shows "42 " followed by the unit. Destroying the view cancels the running load job and sets called. Opening an item adds a detail fragment under the back stack name "detail". Since this is purely a rename, the same checks should pass for the channel list and header screens as well.